Several tests, including the server-messages test, sign in at the stub by hand. Each one builds the users/login request with the shared test password and digs the IdToken out of the response. This duplicated chain is noisy, and it has to be edited in many places if the login shape changes. Tests should get a stub token for an email in one short call.

In messagesAreShownOneAfterAnotherAndAcknowledged I call stubPost on "users/login" with the email and "Washes2day". I then walk data → AuthenticationResult → IdToken to get the token that the later messages/add posts need. The same two lines appear in the wash-now and purchase tests and inside AppTest's buyCodes and stubUser. Each copy hard-codes the password and the JSON path, so a change to either means hunting down every copy.

I am pulling this into one protected static helper on AppTest, stubToken(email), which returns the IdToken string, and replacing every copy with a call to it. The helper stays a plain function of the email and keeps the password the same. This is a like-for-like extraction, so no test's behaviour should change. The existing message test must still pass with the messages posted under that token, and a full test run is the check.